SantaWorkerContinuation's constructor only accepts a ContinuationImpl as its completion. So a worker's doWork cannot build its resume frame around a general Continuation, such as the one a caller or the coroutine runtime passes in. It should take any Continuation, matching how suspend frames chain.

Right now SantaWorkerContinuation stores the StopTrackingSantaWorker as its worker, keeps label and session as the resume state, and passes the completion to its ContinuationImpl superclass. The trouble is the parameter type. It is declared as ContinuationImpl, so the code building this frame must already hold that concrete class. In doWork the completion is usually just a Continuation, and that makes the call fail to type-check unless someone casts it. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The body stays the same. This assumes ContinuationImpl's own constructor accepts a Continuation, which probably needs a look.

Casting at each call site would also work, but it would just hide the mismatch. The same narrow signature is being widened across the other continuation classes, including MyFlightWorkerContinuation, ResumeContinuation8 and the fw1- and Continuation3-based ones, so this frame should match them. Callers that already pass a ContinuationImpl keep compiling, since that type is still accepted. A test should construct the frame with a plain Continuation completion and check that worker is set and label starts at zero.